The wind speed dialog crashes when the entered text is not empty but cannot be read as an integer, for example a value too large for an int or stray characters. Such input should count as out of range, with no crash.

Right now the confirm handler only guards against empty text. After that it calls Integer.valueOf on editView.getEditContent() twice inside the range check. Any non-empty string that fails to parse throws NumberFormatException from the click listener and takes the app down. That includes an overlong number beyond int range, a lone minus sign, or anything else the input type lets through. I don't know which inputs the field allows, so I need to look at how the edit field is configured. Parsing once into a local variable also avoids the repeated call.

I'll wrap the parse in a try/catch and map a failure to 0. The existing check rejects values that are not greater than 0, so unparseable input then takes the same path as 0. It is handled by whatever the out-of-range branch already does. I'm not adding a separate message. A test should pin down that "0" and "255" are rejected, "254" is accepted, and a non-numeric or overflowing string is treated like "0" instead of throwing.